On the mobile verification screen, tapping Verify before a verification code has arrived, or with the code field empty, crashes or fails without explanation. A server call that errors also just closes the progress dialog with no message. Users need clear feedback in both cases instead of silent failure.

Right now the Verify button's click handler passes verificationId and the text of etCode straight into PhoneAuthProvider.getCredential and then into signIn. If the code has not been sent yet, verificationId is still null. The user may also tap Verify with an empty field. In either case getCredential probably throws, so the tap either crashes the screen or does nothing useful. I want to check both conditions up front. If either one fails, I show a short Toast saying the verification code is invalid and return before building a credential. That is simpler than disabling the button until the code arrives, which would mean tracking extra state elsewhere in the activity.

Separately, the error callback of the network call only dismisses progressDialog, so the user has no idea what went wrong. I'll also show the res string in a Toast there, after dismissing the dialog. Concatenating it with an empty string keeps a null res from breaking the Toast.

A test should confirm that tapping Verify with no code, or before verificationId is set, shows the message and never calls signIn. It should also confirm that an error response now surfaces the server's text.